Every provider-style factory in the navigation injection code, such as the map overlay factory `al`, repeats the same boilerplate. Each keeps one private field per dependency, copies the dependencies in its constructor, and overrides `a()` to build an `Instance` from the dependency values. I want this shared behaviour to live in one place, so the factories shrink to their constructor signatures and stop drifting apart.

Today `al` implements `adu.f` and stores four `aes.a` providers plus a `gr.ar` formatter in fields `a` through `e`. Its `a()` returns a new `Instance` built from `this`, each provider's `a()` value, and the formatter passed as is. The same shape repeats in `an`, `ar`, `bx` and the environment factories `h` and `j`. The only differences are the argument count and which arguments are plain values rather than providers. I am pulling this into a common base class, `InstanceFactory`, whose constructor takes the dependencies in order and whose `a()` builds the `Instance` from them. `al` then just calls `super` with its five arguments in the same order, and the static `b` factory is left alone.

The tricky part is mixed arguments. `gr.ar` in `al`, `id.ae` in `an` and `gr.bv` in `bx` are passed through without a call to `a()`. The base class has to pass such values through unchanged rather than unwrap them. It probably needs a way to tell providers apart from plain values, and I still need to check how `gr.ar` relates to `aes.a` so it is not unwrapped by mistake. `h` and `j` sidestep the question by wrapping their plain value in a lambda. A test should check that `al.a()` gives an `Instance` with `this` first, then the fresh provider values, then the formatter itself. Argument order should match the old order exactly, and the providers should be called again on each `a()` call.